When a session is started with a missing question type, cation or anion, the error message appears and the options dialog reopens. But the original start routine keeps going anyway. It enables input and asks a question using the invalid choices. This can clash with a new session the user starts from the reopened dialog. An invalid choice should stop that start attempt cleanly.

Right now parseOptions reads the cation, anion and question-type choices from optionsDialog. When one is missing it shows an error and calls showOptions, but it returns nothing, so the caller can't tell that validation failed. The start routine that resets the answer and question stats calls parseOptions and then unconditionally runs gui.setInputEnabled(true) and askQuestion(). So after the error it asks a question built from an empty question type or a cation of -1. The question-type check also falls through into the cation checks, so a user missing both probably gets two error dialogs and two reopened options windows. If pressing Start in the reopened options begins a new session, probably through a nested call back into this start routine, the stale outer call then carries on over that fresh session.

I'll make parseOptions return a boolean. It returns false right after each showOptions call, which also stops the double error, and true at the end. The caller returns early on false. I'm keeping the reopen inside parseOptions rather than moving it to the caller, so behaviour for the user doesn't change. I still need to check whether parseOptions has other callers that should heed the result. A test should check that an invalid choice skips askQuestion and shows only one error, and that a valid choice still asks the first question.